The contact repository factory holds providers for the executors, the database and the API client, but nothing can construct it or hand it those providers. The dependency graph therefore cannot obtain a ContactRepository through it. It needs to be buildable from the three providers.

Right now MainModule_ProvideContactRepositoryFactory declares fields for appExecutorsProvider, databaseProvider and apiClientProvider. Its get() passes all three to provideInstance. Nothing in the class assigns those fields, so a caller has no way to supply them, and get() would run on whatever the fields hold. I'm adding a public constructor that takes the three providers in the same order get() uses them and stores each one. Alongside it goes a static create factory method that wraps the constructor, matching the usual shape of these generated-style factories. Callers, probably the component, can then use create without knowing how the class is built.

I'm leaving the fields non-final, since that's how they're declared. Nothing here checks for null, so a null provider would only fail later, when get() runs. Other factories for this module probably need the same constructor and create pair, which needs a look. A test should build the factory through create with stub providers and check that get() returns the repository built from those exact instances.